The product detail screen has several rough edges. The product description HTML loads through a misspelled charset ("uft-8"), so non-ASCII text such as Chinese can render garbled. Tapping the coupon button before coupon data arrives opens Taobao with nothing to open. The banner keeps running after the screen closes. The screen should render text correctly, show the "coupon gone" toast instead, and stop the banner on exit.

Today the description page is built as a string and passed to webView.loadData with the encoding "uft-8". That is a typo, and loadData is also awkward with non-ASCII content. I'll switch to loadDataWithBaseURL with a null base and "utf-8" so the markup is taken as-is and decoded properly. jumpTaoBao reads mKouLing, which only setCoupon fills. A tap that arrives first would pass null into the AlibcTrade call. Sharing already shows "来晚来一步,券已经领完~" in that situation, so I'll guard the same way and return early rather than invent a new message. I'll also update the Javadoc.

mzBannerView probably auto-scrolls on a timer. Nothing stops it when the activity goes away, so I'll override onDestroy, call mzBannerView.pause(), then call super. This matches the cleanup happening in other screens. A test should check three things: a null mKouLing yields the toast and no trade call, description text with Chinese characters renders intact, and destroying the activity leaves the banner paused.